Remembered values misbehave. When a slot has never had anything remembered in it, the app code compares the result of rememberedValue() against its own empty-slot marker (p70.a). It never matches, because the wrapper hands back the runtime's Composer.Empty unchanged. Composable lambdas passed to runtime entry points such as CompositionLocalProvider are also cast straight to the runtime's Function2 type. They then receive the runtime composer rather than the app's wrapper. Both need to work for remember and locals to behave.

Right now rememberedValue and updateRememberedValue in this Composer wrapper just forward to real. The code compiled against this wrapper checks for an empty slot by comparing identity with p70.a, so a fresh slot comes back as the runtime's Composer.Empty, the check fails, and the empty marker is treated as a real remembered value. I'll translate in both directions. When reading, Composer.Companion.getEmpty() becomes p70.a. When writing, p70.a becomes Empty again, so the runtime's own slot table never holds our sentinel. Comparing identity is correct here because both sentinels are singletons. I won't try to make the code compare against Empty, because that check is spread throughout the callers.

The same mismatch shows up with lambdas. LocalProvider casts content to Function2<runtime Composer, Integer, Unit> and passes along the wrapper itself. I'll add a static content(Object) helper. If the object is a ComposeKey, which already implements that Function2 and wraps the composer through Composer.of, it is returned as it is. Any other lambda gets adapted: it calls f with of(c) and returns Unit. Runtime functions should receive composer.real and never the wrapper, and the LocalProvider call sites have to change to match. A test should remember a value, recompose, and check it is returned rather than recomputed. It should also check that a first composition sees p70.a, and that content inside CompositionLocalProvider receives a wrapper Composer.